When a screen shows an info alert while it is being built, such as the route planner refusing an input, the alert vanishes at once. The finished screen replaces it on the display. The message should stay in front of the new screen until the user dismisses it, so the refusal is actually seen.

Right now the alert helper creates an Alert with timeout -2, sets it INFO, and calls display.setCurrent(alert). But showScreen is often the caller further up, through the screen's build. After the build returns a displayable, showScreen calls display.setCurrent(displayable) and overwrites the alert. So any alert raised during construction is lost. The planner's refusals are the case I care about.

I'll have ScreenManager remember the last alert shown since showScreen began. showScreen clears that field before the build and checks it afterwards. If an alert was shown, showScreen uses display.setCurrent(alert, displayable), so the alert sits in front and the screen comes up once the alert is dismissed. Otherwise the plain setCurrent stays as it is. If the build fails and returns null, nothing changes: the alert already shown stays current and lastScreen is not updated. A field touched only from showScreen and the alert helper seems enough. A test should build a screen whose construction raises an alert and check that the alert is current, with the screen coming next.